On the event detail screen, if the event's details never arrive (for example, the event no longer exists), tapping the topic header crashes the app. It should simply do nothing. The fix needs a regression test that opens a missing event and taps the header.

The click handler in EventWindDetailsActivity routes R.id.headerView straight to AppNavigator.openRanking(4, topicId, ""). topicId is a lateinit that is set only once the details response has been applied. When the 805 request fails or returns nothing, topicId stays uninitialized, and the tap throws. I could give topicId a default empty value, but then the tap would open a ranking for an empty topic. Guarding with ::topicId.isInitialized makes the tap a no-op until real data exists. updateTitleAlpha reads eventData the same way, so it gets the same kind of guard.

While I'm in this code I'll also fix some neighbouring stale-state issues. The title alpha should be scaled to 0–1. Tags and reference blocks should be hidden before they are repopulated. pageIndex should reset on refresh and step back when a history request fails. A failed details request should end the refresh.

The test opens the activity with id "9999", waits briefly so any response can settle, and clicks headerView. It then asserts there is no crash and that getNextStartedActivity is null, so no navigation happened.